Unmarshalling a CdrApplicability element reports a bad value inside a known field as "No attribute <name> in class CdrApplicability". This hides the real parse error and wrongly says the element is unknown. Only a truly unknown element name should produce that message. An error raised while reading a known field's value should reach the caller unchanged.

Right now attributeFromXml in CdrApplicabilityMarshaller wraps both Attributes.valueOf and the whole switch in one try, and the catch for IllegalArgumentException is empty. An unknown node name and a failure inside a field reader, such as BooleanTypeMarshaller.fromXmlPrimitive for isDefault, both leave result false and end in the "No attribute" message. The comment above valueOf even says so. A malformed value therefore looks like an unexpected element, and the original exception and its message are lost.

I could move valueOf into its own try/catch and keep the switch outside. But the least invasive fix, and the one I apply the same way across the sibling marshallers, is to declare attribute as null before the try. In the catch I rethrow when attribute is non-null, because then the exception came from a reader and not from valueOf. The unknown-name path still produces the same "No attribute" message. The comment needs rewriting to match. A test should check both cases: an unknown element gets "No attribute …", and a bad isDefault value surfaces the reader's own IllegalArgumentException.